AuthorizeDialog reads device configuration with bare magic values. It checks orientation against the literal 2, asks for the window service by the string "window", and gates the legacy display-metrics path on SDK level 13. Comments then have to explain what those values mean, and one explains the same thing twice. The wanted outcome is code that names these values directly, so readers and maintainers don't have to decode them, with no change in how the dialog is sized or behaves.

The constructor picks a base dimension for the dialog. When the configuration orientation equals 2 it uses the screen height, otherwise the screen width, and it then scales that base by 0.7 through an explicit double cast. getScreenSize looks up the WindowManager with getSystemService("window"). On SDK levels below 13 it reads DisplayMetrics. If the manager is null it returns {0, 0}. Every magic value here needs a comment to explain it: 2 means landscape, "window" is the WINDOW_SERVICE value, and 13 is an API level.

I'll replace each literal with the framework constant that has the same value. That is Configuration.ORIENTATION_LANDSCAPE (which needs an import of android.content.res.Configuration), Context.WINDOW_SERVICE, and Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. These constants are compile-time values equal to the literals they replace, so orientation detection, service lookup and the SDK branch all behave exactly as before. The "(double) width" cast is also redundant, since multiplying an int by 0.7 already widens to double, so I'll drop it. The result is still truncated by the int cast, so 1080 still gives 756. Adding a helper or enum would be heavier than needed, because the platform already names these values.

Once the code names them, the comments about "window" and about orientation 2 say nothing new. I'll cut the first and rewrite the second to keep only the facts about the 70% base and the 0 fallback. Nothing else should need to change. A test should confirm that the width is 70% of the height in landscape and of the width otherwise, and that a null WindowManager still yields a width of 0.